The AttachmentPicker constructor casts its context to a local named `activity1` and passes that name along to the dialog builder and the choice listener. The trailing digit carries no meaning and makes the code harder to read. The local should have a plain name. Behaviour should stay exactly the same.

The constructor casts `context` to `MainActivity` and stores the result in `activity1`. It uses that local twice: once to build the `AlertDialog.Builder` with `R.style.ThemeDialogCustom`, and once as the activity argument to `ChoiceClickListener`. The numeric suffix suggests a second variable that needs telling apart, but there isn't one, so the name misleads. I'm renaming it to `activity`. The name doesn't clash with any other local in the constructor, and the field is `context`, not `activity`. I'm changing only the local and not reworking the cast, such as storing the activity in a field, because the aim is readability with no change in behaviour.

Both usages have to change together so that nothing refers to the old name. The same cleanup fits `app1` in ChoiceClickListener and `readOnly2` in ReadOnlySpinner. In the spinner, renaming the parameter to `readOnly` shadows the field, so the assignment must use `this.readOnly`, and it does. No new test is needed beyond confirming that the project compiles and the picker dialog still opens with the same choices.